The ServiceStore serializer handles its four long fields (storeId, categoryId, views and isRecommend) with CacheEntry.INSTANCE instead of the standard long serializer. It does this when reading, when writing and in the child-serializer list. Other models such as OrderItem write their long ids with LongSerializer.INSTANCE. A store's ids, view count and recommend flag should be read and written as ordinary long values, so that they match the rest of the models and survive a round trip. ServiceStore should also get the shared composite encoder/decoder wrapping that the other model serializers are getting, so that every model goes through the same structure-level handling.

Today ServiceStoreSerializer declares nineteen child serializers in descriptor-index order. At indices 0, 3, 13 and 14 it places CacheEntry.INSTANCE, and a comment says this matches what deserialize and serialize do. They do match. In deserialize, each long case calls decodeSerializableElement with CacheEntry.INSTANCE and passes the current local as the previous value, then unboxes the result through Number.longValue. In serialize, each long field goes out through encodeSerializableElement with the same serializer, but only when shouldEncodeElementDefault is true or the value is not 0L. So the three places agree with each other, and all three use a serializer that is not the long one.

The name CacheEntry does not read as a long serializer, and elsewhere long fields use LongSerializer.INSTANCE. OrderItem, for example, writes itemId through it. A format that looks at the element serializer, and not only the descriptor kind, could therefore treat these four fields differently from every other long in the project. The fix is to use kotlinx.serialization.internal.LongSerializer.INSTANCE at all twelve sites: the four child-serializer slots, the four decode cases and the four encode calls. I write it fully qualified so it cannot bind to some other LongSerializer through this file's imports, which I still need to check.

I could switch to decodeLongElement and encodeLongElement and drop the boxing. I keep the serializable-element form for two reasons. The Number cast and longValue already handle a boxed Long. And staying with the same call shape keeps this change to a serializer swap, which matches how OrderItem writes its longs. The child-serializer array has to change in step with the other two, because its order must follow the descriptor's element indices. If only the decode and encode sites changed, the array and the actual calls would disagree at exactly those four positions.

A second change is going across the model serializers. BalanceInfo, LevelBenefit, InvoiceTitle, AssessmentResult, OrderCreateData, OrderItem and Pagination all wrap the result of beginStructure, using O4.a_2.of for the decoder and R4.x_2.of for the encoder. ServiceStore should get the same treatment so it does not diverge. What those wrappers do internally is unclear from here. I take the returned object to be a CompositeDecoder or CompositeEncoder that the rest of the method uses unchanged, so the decode loop, the mask bits and the default-skipping checks stay as they are. The null check on decoder still runs before beginStructure, so a null decoder fails before any structure is begun, as the existing comment says.

For edge cases, the skip conditions still compare against 0L. A store whose storeId, categoryId, views or isRecommend is zero still omits that element, and the mask constructor still restores it as zero. isRecommend is a long used as a flag, not a boolean, and it keeps that type. The previous value passed into decodeSerializableElement only matters to formats that merge. Passing the boxed long there works with LongSerializer as it did before.

A test should round-trip a ServiceStore with non-zero values in all four long fields. It should check that the encoded form carries them as plain numbers and that decoding returns an equal object. A second case should use zeros and check that those elements are left out unless defaults are requested, and that they come back as 0. Finally, the test should assert that childSerializers returns the long serializer at indices 0, 3, 13 and 14, and that the other positions, including the two cover serializers from the serializers array at 10 and 18, are unchanged.